In the news comment screen, holding Enter posts the comment again on every key repeat, and pressing Enter with an empty box still tries to post. The send button posts only when there is text, and Enter should behave the same way. Separately, if a load-more request fails, the spinner keeps turning and the page that failed is skipped on the next attempt. A failure should stop the spinner and let the next load-more ask for that same page again.

Today dispatchKeyEvent calls sendComment for every Enter event that is not ACTION_UP, which includes auto-repeats while the key is held and presses with nothing typed. I still want every non-up Enter consumed, so the EditText never gets a newline. Within that branch, I'll call sendComment only when getRepeatCount() is 0 and the trimmed content_edt text is not empty, matching the send button's rule. Key-up and other keys still go to super.

In the list request's onFailure, only the dialog is dismissed and the error logged. pageIndex was already advanced for the load-more, so the next attempt would skip a page, and the pull indicators keep spinning. I'll step pageIndex back when it is above zero and call onLoad to stop the indicators. The sibling activities and fragment need the same handling. Tests should check that a held Enter posts once, an empty Enter posts nothing, and that after one failed load-more the spinner stops and the next tap brings in the missing page.